After a successful WeChat login, the callback screen only logs that a code was obtained. The auth code never reaches the app, and the screen stays open. The app should receive the login code so it can finish signing in, and the WeChat screen should close afterwards.

In WXEntryActivity.onResp, the RETURN_MSG_TYPE_LOGIN branch only calls LogUtil.e("成功获取微信code") and breaks. The code inside the SendAuth.Resp is dropped, and the activity is not finished. A failed login ("登录失败") does close the screen, so only the success path leaves the user stuck. The fix is to post the code over EventBus, matching how the pay screen reports success with an EventMessage. I cast resp to SendAuth.Resp and post an EventMessage of type EVENT_TYPE_WX carrying resp.code, then call finish(). The cast is only sound because this branch is reached for login responses. That is worth a look to confirm the type constant distinguishes them.

WXPayEntryActivity also needs a fix. Any errCode other than 0, -1 and -2 currently falls through to posting the paid event, and onResp never calls finish(). It should treat those codes as failures and always finish. Tests should pin down that a login success posts the exact code with the WX type and finishes. For pay, they should check that ERR_SENT_FAILED shows "支付失败" without posting an event.